Dp-to-pixel conversion is written two ways across the app: `10.intDpToPx()` in some files and `intDpToPx(10)` in others. This makes the code inconsistent and harder to read. Every call site should use one form, the `Int` property style (`10.intDpToPx`).

Right now the image slots in `ClassifyReserveAdapter` pass `corner = 10.intDpToPx()`. Other places use `radius = 12.intDpToPx()` or a top-level call like `intDpToPx(12)` and `intDpToPx(32)`. The helper is probably being turned into an extension property on `Int`, so the call form with parentheses no longer fits. I am moving every caller to `N.intDpToPx`. That covers image corner radii, spacing decorations, fixed widths such as `screenWidth - 32.intDpToPx`, and expressions like `(if (giftList.isNotEmpty()) 54 else 42).intDpToPx`. I keep the old function form nowhere, because one spelling is the goal.

The conversion itself should give the same pixel values as before. A test should check that `N.intDpToPx` equals what the old function returned for the same density. I also need to fix comments that mention `56.intDpToPx()` so they match the new form. Then I should search the rest of the project for any remaining callers that use the old form.